When a port statistics parse sees the same IP counter more than once, the summed value is stored as a double string. So "100" plus "50" becomes "150.0", and very large counters can lose precision or come out in exponent notation. Summed counters should stay exact and be written as plain decimals, for example "150", consistent with how single values are stored.

Today updateIPCountersMap stores the first value for a key exactly as read. On a repeat key it parses the stored string and the new value with Double.parseDouble, adds them, and stores String.valueOf of the result. That is why a summed counter picks up a trailing ".0", while a counter seen only once keeps its original form. Doubles are also exact only up to 2^53, so large byte or packet counters can round silently, and String.valueOf switches to scientific notation at 1e7. Whatever reads m_ipCounters then gets a string that does not match the integer-looking input. I want exact arithmetic and plain output, so I'll parse both operands as BigDecimal, add them, and store toPlainString().

I'm choosing BigDecimal over Long.parseLong because the field comment calls the values decimal strings, so fractional inputs may occur, and BigDecimal keeps them while still printing "150" for "100"+"50". BigDecimal's constructor rejects surrounding whitespace where Double.parseDouble tolerated it, so I'll trim both strings before parsing. A non-numeric value still throws NumberFormatException out of the parse loop, as the method comment says. The first-value path stays unchanged, so it is still stored untrimmed. The field and method comments need to describe the new format. A test should check that "100" then "50" gives "150", that two values above 2^53 sum exactly without an exponent, that padded values parse, and that a non-numeric repeat still throws.